BaseActivity and the swipe-back activity use raw numbers where Android already names the value: -1 for the unspecified screen orientation, 26 for the Oreo API level, and -1 for match-parent layout size. Readers have to decode these numbers, and comments repeat them. The code should say what it means with no change in behaviour.

Today unlockOrientation in BaseActivity sets activityInfo.screenOrientation to -1 through reflection. Its Javadoc has to explain that -1 is SCREEN_ORIENTATION_UNSPECIFIED. Later, the immersive setup checks Build.VERSION.SDK_INT == 26 before the translucent-window handling. The swipe-back activity skips wrapping when SDK_INT == 26, and it builds its left view with LayoutParams(-1, -1). I want to use the framework constants: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Build.VERSION_CODES.O and ViewGroup.LayoutParams.MATCH_PARENT. They have the same values, so behaviour stays identical. Once the constant names the value, the sentence in the Javadoc that explains -1 becomes redundant, so I will drop it.

The API 26 checks in BaseActivity and in the swipe-back activity are meant to match each other, so I will change both in the same edit. The comment there already ties them together. I am not adding a helper or a shared constant, because the framework names are clearer. There is no behavioural change to test. At most, a check can confirm that on API 26 the swipe wrapping is still skipped and the orientation is still cleared.